The type that models a property's indexed rating valuation is called `DateRange`, but it actually holds a value range, from and to, as at a date. The name misleads anyone reading the loader, the details model or the overview screen. It needs a name and documentation that match what it holds, with no change in behaviour.

PropertyLoader2 requests the indexed RV URL for the property's id. It asks the request sender to parse the response as `DateRange`, and its `ResultListener`, an `AbstractResponseListener<DateRange>`, stores the result only when it is non-null and `isValid()`. The class holds a date plus a from and to value range, so "DateRange" wrongly suggests a span between two dates. The getters on `PropertyDetails` and the overview fragment code that reads `getFrom()`, `getTo()` and `getDate()` inherit the same confusion.

I am renaming the class itself rather than adding a wrapper or keeping the old name as an alias, so there is only one name to learn. The serialized field names stay as they are, so parsing is unaffected. Everything that references the type has to move together: the typed-send class argument, the listener's generic parameter and `onResponse` signature, the `PropertyDetails` field and accessors, and the fragment's local variables. A test should check that a sample indexed RV response still parses into the renamed type with the same date, from and to values, and that invalid responses are still ignored.